In computer mode the AI should pick its reply from recorded games whose earlier moves match the moves played so far. After "play again" it still matches against the previous game's moves. The auto-play loop can also keep running after the board view is gone. Each new game should be matched from its own first move, and the loop should stop along with the board.

Today playAgain only resets cAI.turnAI and hides msg_parent. It reposts RUNmAdview only when turnAI is below 1, so a running loop is never posted twice. The pieces are left alone. MainActivity.gameStepPos and gameStepToPos are not touched, and those are the lists that ChessAI compares against recorded steps. So the second game starts with the first game's history, and record matching goes wrong from the first move. I'll clear both lists in playAgain and update the comment above it. I won't clear them inside ChessAI, because playAgain is where a new game begins.

Separately, RUNmAdview is posted on handler and works on this fragment's views. Nothing removes it when the view is destroyed, so I'll remove the callback in onDestroyView. A test should play a full game, press playAgain_btn, make one move, and check that the history holds only the new game's steps.